UserProfile's accessors have misleading names. getType actually supplies the inbox screen's model, and getTag supplies the tagline shown in the About box. Similar mismatches elsewhere include level, limit, enabled and serial. Callers, starting with the main menu, should read correctly so the code is easier to follow and change.

In the main menu, the Inbox entry builds an InboxScreen from UserProfile.getInstance().getType(). The "About Obtevio" command, when SmsUploader reports the user online, shows getTag() followed by getNote(). Neither name says what the value is: one is the inbox model, the other is the tagline. The same confusion runs through the rest of the profile API. getLevel is really a ring type, getLimit and isEnabled are the timezone hours and fix flag, getSerial is the user id, and autoSaveEnabled means an inviter is set.

I'm renaming these in UserProfile rather than adding comments at each call site, because call sites such as NotificationManager also construct InboxScreen this way and would stay misleading. Behaviour must not change. The menu indices, the alert text, the "\r\n" separator and the offline message all stay the same. Because this is a rename, compiling catches any caller I miss. Still, a quick check that the Inbox entry opens the same screen and that the About alert shows the same text guards against swapping accessors by mistake.